The song-list upload callback assigns NetworkUtils.JSON_MEDIA_TYPE to a local that is never read, and imports okhttp3.MediaType only for that. The same pattern sits in the import-result callback. This dead code should go, so readers don't hunt for a JSON body that is never sent.

In SongListUploadCallback, the edit path takes the name, strips the " ◎" suffix, and reads the summary. It then stores NetworkUtils.JSON_MEDIA_TYPE in a local `type` before calling NetworkUtils.getAsync. That call is a GET with the parameters built into the query string, only the name and summary URL-encoded, and a null second argument. The local is never passed anywhere, so the assignment does nothing. The only thing it does is make readers think a JSON body is involved. The okhttp3.MediaType import exists only for that local. I'm dropping both.

I'm not rewiring the request to actually send a JSON body, because that would change what the server receives. I want no behaviour change at all. ImportResultCallback has three identical unused mediaType locals and the same import, so I'm cleaning those up together. I should probably check whether JSON_MEDIA_TYPE itself still has a real user elsewhere before thinking about removing it. A test should confirm that the edit request URL, including the am flag and the encoded name and summary, stays exactly the same.